The range seek bar needs bitmaps for its two thumbs, but the shared drawable helpers can only get bitmaps by decoding files or URIs. They cannot turn a Drawable, such as a thumb resource, into a bitmap. Add that conversion so views can draw thumbs from drawables.

DrawableUtils already gathers bitmap helpers: decodeBitmap from a path, sampled decoding with DecodeBitmapResult, and EXIF-aware rotation with RotateBitmapResult. None of them starts from a Drawable. The new range seek bar keeps a nullable Bitmap with a width and height for each thumb, so it needs a way to turn a drawable resource into a bitmap. I want that in one shared place, not hand-rolled Canvas code inside the view. The simplest route is to delegate to androidx core-ktx's Drawable.toBitmap(), which renders the drawable at its intrinsic size and returns a BitmapDrawable's bitmap directly. That needs the core-ktx dependency, which I still have to check in the build file.

One edge case matters: a drawable with no intrinsic size, such as a plain ColorDrawable, makes toBitmap() throw. The thumb drawables probably have real sizes, but that is worth noting. A test should check that a vector or shape drawable with a known intrinsic size comes back as a bitmap with those exact dimensions.